When another screen posts a follow or unfollow event for an organizer, the follow-organizer fragment does not follow or unfollow that organizer. It runs unrelated load and search handlers instead. Each event should send the matching follow or unfollow request so the organizer's follow state stays correct.

In onViewCreated-style setup, the fragment subscribes to the "my_follow_organizer" and "my_un_follow_organizer" LiveEventBus keys, both typed as String and bound to the fragment's lifecycle. The observers attached today are FollowOrganizerLoadObserver and FollowOrganizerSearchObserver. Going by their names, one probably reloads a page and the other probably runs an organizer search with the posted string. So the posted organizer id is treated as a search keyword and never reaches a follow or unfollow call.

I will keep the keys and the lifecycle binding and swap in two dedicated observers. FollowOrganizerFollowObserver passes the string to presenter.api.followOrganization and hands the result to FollowOrganizationCallback. FollowOrganizerUnfollowObserver passes it to unfollowOrganization and hands the result to PresenterCallback. Both wrap the request with CommonHelper.applyHeaders, the way the existing observers probably do. The unfollow observer's doc comment still talks about a search keyword, so it needs correcting. I also need to check whether the old observers are still used anywhere before removing them. A test should post an id to each key and check that the right API method receives that id unchanged and that its result goes to the matching callback.